In Level2, the code that maps letters to slots in `letterCounts` and back uses the bare number 65. A reader has to know that 65 is the character code of 'A' to follow it. Write the letter arithmetic so the intent is plain, and keep the behavior exactly the same.

Level2 keeps a count per letter in `letterCounts`, indexed from zero. When it fills `letters` from a prefix, it computes the index as `letter - 65`. When it draws a random letter via `Whe.pickWeighted`, both in the fill loop and in `assignLetter`, it turns the picked index back into a char with `(char)(65 + pick)`. The number 65 is just 'A', so I will write `'A'` in its place. Char arithmetic in Java promotes to int, so `letter - 'A'` and `(char)('A' + pick)` give exactly the values they give today. Defining a named constant would add indirection for something the character literal already says.

This is the same cleanup being done elsewhere. Raw key and command codes are becoming Canvas and Command constants, and the 81 comparison in Whe is becoming 'Q'. There are no new edge cases. A prefix character outside 'A'..'Z' would still index out of range, as it does now. A test only needs to confirm that the letters produced from a given prefix and seeded picks are unchanged.